The AIF API service declares every call as returning an opaque wrapper type, y_2 from v60. That name tells readers nothing and hides that these are plain HTTP responses. The calls should be typed in terms callers recognise, matching the other API services, so status codes and bodies read clearly.

Today AifApiService's four suspend calls (addAif, getAifs, deleteAif, editAif) all return y_2<AifResponse>, imported from v60. The name is unclear, but it is used the way an HTTP response wrapper normally is: callers probably check success and read the body from it. Retrofit's own Response type already carries that meaning. The same y_2 wrapper runs through the transaction, portfolio, search, payment and fixed-deposit code. Those places move to retrofit2.Response together, so AIF should follow and not be the one service still on the odd type. I only swap the import and the return types. The HTTP annotations and paths stay as they are, since those are the route contract.

Anything that consumes these results, such as an AIF repository or view model, probably names y_2 directly and still needs a look, because it has to switch to Response too. The generic argument stays AifResponse, so body handling should not change. Compiling the whole project is the main check. A test should pin down that each method still hits the same path and method, and that success and error status come through to callers as before.